The AR dispenser base class stores its loader settings and loaded model under unclear type names such as f.a.a.k.g.g_2.a and f.a.a.n.r.e_2. That makes the class hard to read and hard to use with the rest of the AR code, which works in libGDX terms. Its fields, constructor and accessors should use libGDX's ModelLoader.ModelParameters and Model, with no change in behaviour.

Today ArBaseDispenser keeps a config of type f.a.a.k.g.g_2.a and a model of type f.a.a.n.r.e_2. The constructor takes that config, sets the tag from modelConfig.getModelPath(), and stores the class and config. getConfig, getModel and setModel pass these unclear types straight through, so any caller has to work with them too. These names are hard to reason about. In the surrounding code they play the role of libGDX's model-loading parameters and Model, so I will switch to those real types: ModelLoader.ModelParameters for the config and Model for the model. The method bodies stay the same. Only the declared types and the imports change. Keeping the old names and adding a comment would not help callers.

Changing the constructor signature affects subclasses and callers. ArModelDispenser has to pass ModelLoader.ModelParameters through to super. ArModelLoader has to build a ModelParameters and pass Model.class. ArModelInstance, which extends the instance type, moves to ModelInstance in the same change. Anything else that calls getModel or getConfig still needs checking. A test should confirm three things: the tag equals the model path, getConfig returns the instance that was passed in, and setModel followed by getModel round-trips. A null modelConfig should still throw from the constructor.